The charging point detail test in RefuelAndChargingTest covers only the mini, max and booking-instructions views. The booking screen also has an estimated-price view and a footer that shows the available booking window. No test fills those two with data or checks what they display. A regression in either would go unnoticed, even though together they tell the user what a charging booking will cost and when it can happen. The test should also host these two views, fill them with realistic data for a slot tomorrow, and confirm that the formatted estimated price appears on screen.

Right now the test builds a ChargingPointDetailViewMini, a ChargingPointDetailViewMax and a ChargingPointBookingInstructionsView, adds each to the host with its own addView call, and fills them. After Host.settle it reads Host.describe(activity) and checks a list of expected strings: name, address, power, plug types, distances, tariffs, the open-24-hours status and the instructions text. The estimated-price view and the footer with availability never reach the host, so nothing in their layouts or fill logic runs.

I want to reuse the same test and not write a new one. It already has the activity, the app, the currency collaborator and the describe-and-contains assertion loop. I create a ChargingPointBookingEstimatedPriceView and a ChargingPointDetailFooterView next to the others. Five separate addView calls get repetitive, so I add all five in one loop over a View array. That keeps the mounting in one place and shows clearly which views are under test.

The price view needs a ChargingPointBookingEstimatedPriceViewModel. I pass it Money.createWithEuro(1250), a ZonedDateTime, two boolean flags, app, currency, a fresh DateFormatColaborator and System::currentTimeMillis as the clock. I am not pinning down here what the two true flags mean. I just pass true for both so the view has something to render. The footer's showAvailability takes a ChargingPointBookingAvailabilityViewModel built from two ZonedDateTimes, app and a DateFormatColaborator. These need new imports: ZonedDateTime, both view models, both custom views, and java.util.TimeZone.

For the date I take Calendar.getInstance(), add one to DAY_OF_MONTH and wrap the result with TimeZone.getDefault(). A slot tomorrow is in the future, so the view model probably won't treat it as past or expired. Using the default time zone keeps the conversion consistent with the device locale Robolectric sets up. Because the clock is System::currentTimeMillis, the relation between the booking time and "now" is real and doesn't depend on when the test runs. A hard-coded date would go stale. Passing the same instant as both start and end of availability is a deliberately minimal window. It is enough to make the footer render, but it says nothing about how ranges are formatted.

For the assertion, the only new string I check is the price. I don't hard-code "12.50 €"; I build the expected text with currency.getMoneyAmountFormattedWithSymbol(Money.createWithEuro(1250)). That way the check follows whatever formatting the collaborator uses and only pins down that the price view actually puts that amount on screen. I append it to the existing expected array so the assertTrue message keeps showing the full described text when it fails.

I leave the footer's date text unasserted. Its format depends on DateFormatColaborator and the relative-day wording, and that would be fragile across locales. What the test does pin down for the footer is that showAvailability runs without crashing on a hosted view and that the hierarchy still settles. The price check pins down the estimated-price view's main job. All the existing expectations stay exactly as they are, so adding the new views must not change what mini, max or instructions display.